Fields that hold a map can't be encoded today: the entry encoder expects the wrong kind of output and fails instead of writing each entry as a key/value message. Map fields should encode correctly, and unsupported objects should fail with the project's encoding error naming their class.

MapEntryEncoder switches on encodeType. Case 0 is the fallback for objects with no registered encoder and throws with the object's canonical class name. Case 1 casts the output to EncoderContext and calls add for MapEntryDescriptors.KEY and VALUE. But EncoderContext is now the single-value context, with writeString and writeBoolean only. Field-level add lives on ValueWriter, and that is what the writer hands to message encoders when it builds a map entry with MapEntryEncoder((byte) 1). So the cast has to be to ValueWriter. Keeping the one switch-based class is simpler than splitting it, since the writer already takes it as the fallback (0) and builds it as the entry encoder (1).

The throws should use EncodingException, the exception callers and tests expect. Any remaining uses of EncoderException elsewhere probably need a look. Entries go through the public add, which skips defaults, so a zero value or empty key is left out of the entry. That fits protobuf map semantics. A null object in case 0 still throws NullPointerException from getClass.

Tests should pin the bytes for {"a": 150} nested in field 1. They should also check that an object with no encoder is refused with EncodingException.